The failover-service configuration message cannot be used as it stands. The class does not compile: its handler cast refers to the nested handler type by a name the compiler does not accept. Its character-preparation helper also indexes the first element even when the input string is empty. Beyond that, the message has no way to be written to or read back from a stream. It needs to round-trip its configuration as message type 27, like the other manager messages.

Right now accept casts the handler to FailoverServiceConfigurationMsg$Handler. In source the nested interface has to be referenced as FailoverServiceConfigurationMsg.Handler, so that is the first fix. prepareChars guards with chars.length < 2 and then writes chars[0]. For a zero-length input that is an ArrayIndexOutOfBoundsException, and it would fire while the static strings table initializes. Changing the test to == 1 keeps the one-character behaviour unchanged and leaves empty arrays alone. I won't touch the table's contents.

The bigger gap is serialization. The sibling messages (email configuration, set-email, set-failover and web configuration) each get a nested class implementing ManagerMsgAssembler with getMessageType, getMessageClass, store and restore. I'll follow that shape here instead of inventing a separate writer or a switch in some central place, so every message stays self-describing. This message carries only a FailoverServiceConfiguration. store writes getConfiguration() through XmlObjectAssembler, and restore reads one object back, casts it, and builds a new message from the session, request id and config. The type number is 27. It must not collide with 24, 25, 28 or 11 used by the siblings. The set-failover request takes 28, so the response sitting at 27 fits. The new code needs imports for ManagerMsgAssembler, IOException, InputStream and OutputStream.

Whatever registry maps type numbers to assemblers probably needs this class added; I still need to check that. A test should store a message and restore it from the same bytes. It should confirm the configuration survives, the rid and session are carried through, and getMessageType is 27. It should also check that class initialization no longer throws for empty inputs to prepareChars.